The home screen's status area still has missing pieces. It should show the hours-of-service clock as a coloured ring with a title, value and subtitle, and say how long the current status has lasted in hours and minutes, in the theme's text colour. It also needs plain images, shadowed surfaces, and the adverse-conditions reason labels for its reason menu. None of these can currently be reached the way the home body calls shared UI helpers, so parts of the driver's status display are missing. The screen should render all of them consistently with the app theme.

The companion of `UiUtils` already holds static helpers that the screen code calls with a composer of type `s_2`, a `changed` mask and sometimes a `defaults` mask. Some of them close with `composer.p(false)` and return a result. Colours reach these helpers packed as `Long` values, not as `Color`. The home body needs a few more of them. I have not traced where that body calls them, so I still need to check each call site against the signatures I choose.

I want to wrap what already exists, not rebuild it. The ring is `app.ui.components.renderValueLabel`, so the gauge helper only unpacks the colour with `Color(color.toULong())`, passes the rest through, and runs inside `composer.call`. The duration text is a material3 `Text` that formats the seconds with `toHHmmBySecond`. That extension takes a Float, so the Int has to be converted first, and the colour comes from `LocalAppColors.current.textColor`. The image helper passes everything through to `u7.a_2.e`. That name is unclear, but it is probably foundation's Image, and this wrapper should not change how it behaves. The reason labels need their own accessor on `AdverseReasonDialog` that returns the existing `REASONS`, so the list is not copied.

The shadow helper needs the most care. It should build on `Modifier.shadow`, with the elevation wrapped as `Dp` and clipping turned on only when the elevation is greater than zero. When bit 3 of `defaults` (the value 8) is set, the ambient colour should be `DefaultShadowColor`. Otherwise it is unpacked from the `Long`. The spot colour is always unpacked. The `changed` and `defaults` masks are accepted by the gauge helper, and `changed` by the text helper, but not read there, so no default handling happens in them. Inside a companion function named `shadow`, the call `modifier.shadow(...)` should still resolve to the imported Modifier extension, but I should confirm that it compiles that way.

Tests should pin down three things. A packed colour has to come back as the same `Color`. The shadow must use the default ambient colour when bit 3 is set and the packed one when it is clear, and it must not clip at zero elevation. The duration text must give the same output as `toHHmmBySecond` for the same number of seconds.